Releasing a teacher with an empty request string currently fails with an error instead of quietly doing nothing. An empty request should release nothing and return null, as an empty criteria list already does, and no transaction or entity manager should be left open.

In TeacherService's release path, the transaction begins and the request is parsed from strJSONFilter before the try block. For an empty string, GSONUtil.getRequestObjectFromJson probably returns null. The call to request.getCriteriaList() then throws a NullPointerException. If the parse itself throws, the finally block never runs, so the entity manager is not closed. On failure paths across these services the manager is also closed with no rollback.

I will move the parse inside the try and add a request != null guard. An empty request then takes the same route as an empty criteria list: the empty transaction is committed and the method returns null. I could throw a validation error instead, but returning null matches how empty criteria are already handled. The finally block will roll back any transaction still active before closing the manager, and I will add the same rollback to ParentService, DWTeacherService, PopulateGradeService and PopulateTeacherService. In ConsumerServiceTest I will assert that TeacherConsumerService.releaseTeacher("") returns null, which needs the assertNull import.